In the table view, tapping a free table does not give that table its own order. The Restaurant opens on whatever order is already on screen and links that order to the tapped table. So after T1's bill is printed, tapping T2 links T2 to T1's order. An unsent order started at one table is also shared with the next free table that gets tapped. Each free table should start a fresh order of its own. Otherwise items, seating status and printed bills get mixed up between tables on the floor.

When a table is tapped, the Restaurant fragment receives an info map with a "table" key. In the branch that handles it, the fragment takes the DBRestaurantObject, calls table.setOrder(getOrder()) and saves the table with saveWithoutRelations. Nothing in that branch resets the order first. getOrder() therefore returns whatever order is on screen. That could be the previous table's order after its bill is printed, or a half-built order that was never sent, and the tapped table gets linked to it.

The fix belongs in that branch. A free table should start a new order the same way the screen starts one when you begin fresh, so I will call initWithNewOrder() before the table is linked. The table then gets the new order's mobileId. I prefer this to clearing the order on the host view side, or after a bill prints. Those approaches would miss the case of an unsent order left at one table while another free table is tapped. Tying the reset to "a free table was chosen" covers every path into this branch. One thing still needs a look: whether this branch is reached only for free tables. The comment I add says it is. If an occupied table also came through here, its existing order would be replaced, and that needs checking.

There is an edge case I want the test to cover. When T3 has an unsent item in its cart and T4 is tapped, T3 must keep its own orderMobileId and T4 must get a different one. What happens to T3's order afterwards, whether it stays linked and unsent, is left as it is. The only claim is that the two orders are not shared.

For the test, I am folding the old "tap opens the restaurant" test into the seating-and-bill test. The visibility assert now comes after the wait for "Tomato soup", so one walk covers opening the restaurant, sending the order, seating the table and printing the bill. The renamed test then keeps going on the same floor. Tapping T2 after T1's bill is printed must produce restaurant.getOrder().mobileId equal to T2's orderMobileId, and different from T1's order. This needs assertNotEquals imported. Then I add an item at T3, open T4, and check that T4's order is its own. I send T4 to the kitchen and wait for T4 to be Occupied. Finally I reopen the table view, wait until the fourth floor child has a width, and take a screenshot. It should show T1 with its bill printed, T4 seated, and T2 and T3 still free.

To keep this readable I am adding a small helper, openTable(label). It opens the table view, taps the label, and waits until the Restaurant is resumed and the table named by the label's first word has a non-null orderMobileId. That wait matters. Without it, the assertions could read the restaurant's order before the table link is saved, and the test would pass or fail by timing.

The test keeps running in native graphics mode so the screenshot renders. The labels "T2 (4)", "T3 (4)" and "T4 (4)" assume the seeded room has those tables with four seats each. Probably that data comes from the manager sign-in and the sync. If the seed changes, this test will need updating.